Tests and game code fetch textures, fonts and sounds from the shared libraries by bare numbers such as 400, 80, 11 or 12. This makes it hard to tell which asset is meant, and it is easy to pick the wrong one. Every lookup should name its asset, and the tests should check the same named assets the game uses.

Right now SettingsTest checks that the saved sound volume reaches the sound library by reading BSInfo.soundLibrary.get(400). Gun, MainMenuScene, MenuTest and RoundTest use the same literal for the shooting sound. Nothing in the test says that 400 is the beer-spurt sound. If the ID scheme changes, the assertion could end up checking some other Sound without anyone noticing. The BSResources interface is already imported or implemented in several scenes, such as GameOverScene and MainMenuScene, so the named constants belong there. Classes that implement BSResources can use the bare name. The others import it and qualify it. I will use R_GAME_SOUND_BEER_SPURT and keep its value the same as the old literal, so behaviour does not change.

In this test only the lookup key changes in the two volume checks. The expected 0.7 volume, both before and after the restart through GameHost.startToMenu, stays as it is. That way the test still confirms that the saved sound volume reaches the sound the gun and menu actually play. The other call sites probably need checking too, to make sure no bare numbers remain.